The no-op listener passed to the Mobile Ads SDK at startup is typed against unclear, short-named types rather than the SDK's public initialization-listener API. The main activity needs to hand it to MobileAds.initialize, so it must implement the SDK's real listener type and keep ignoring the result.

Right now NoOpCallbackListener implements an interface called c from g0.f.b.a.a.x and overrides a(b) with an empty body. Those names say nothing about what they are, and MobileAds.initialize(this, NoOpCallbackListener.INSTANCE) in the main activity takes an OnInitializationCompleteListener, so the call probably does not compile against the public SDK as things stand. I'm switching the class to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus) from com.google.android.gms.ads.initialization. The body stays empty, and the class stays final with its shared INSTANCE, because the app only starts the SDK and does not react to the status.

I'm not wrapping the SDK type in an adapter. The class has no other job, and a second layer would only add indirection. The parameter keeps its misleading name, banner, which is harmless but worth a later rename. Other classes in this package, such as FalseProvider, may still point at similar short names and need a look. A test should check that INSTANCE can be passed to MobileAds.initialize and that calling onInitializationComplete with any status, including null, does nothing and throws nothing.